Audio embeds in rendered articles should behave like the other media embeds. Their download label should come from the project strings, the same way PDF and document embeds and survey questions get theirs. Their audio source should use the same link handling as video, so media from a post that has not been sent yet (local file or content URIs) still plays.

Right now `AudioEmbed` reads the optional "label". If it is null, it uses the fixed English "Click to download". Otherwise it passes the label through `getStrings().localize`. The `<source>` src comes from `LinkResolver.resolveLink`. PdfEmbed and DocumentEmbed are moving to `lookupProject` for labels, and MediaBlock's video src is moving to the shared `resolveUrl` helper in `app.net`. Audio is the one embed still on the older calls, so I switch it to `lookupProject` and `resolveUrl` as well. The null-label fallback stays fixed English on purpose, and the type attribute is still left off when `mimeType` is null.

The shared helper rewrites `content` and `file` scheme links into the local-content-URI scheme with the original URI encoded, and passes every other link through unchanged. I should check whether anything else still calls `LinkResolver` before removing it. Tests should cover:
- a `content:` link and a `file:` link, each producing the local-scheme address;
- an http link staying as it is;
- a present label being looked up through `lookupProject`;
- a missing label giving "Click to download".